In the article-loading success callback, visibility is set with raw integers (8 and 0). A comment is needed to explain what they mean, and the code is hard to read and easy to get wrong. The calls should use the named Android visibility values instead, with no change in behaviour.

When ArticleLoadCallback.onSuccess receives a non-empty article list, it hides hintView with setVisibility(8). It then finds the marquee view by R.id.articleMarqueeView and shows it with setVisibility(0). A comment explains that 8 means gone and 0 means visible. The code works, but the meaning depends on that comment, and a wrong literal would pass review silently. I'll use View.GONE and View.VISIBLE, which have the same values, and import android.view.View. Then the comment can be dropped, because the code says what it does.

Related spots use the same idea: SDK levels become Build.VERSION_CODES constants, result codes become Activity.RESULT_OK, and action codes become Platform constants. Naming the value in place is better than keeping a comment or adding a local constant. The empty-list and null branches stay as they are. A test should check that after a non-empty result the hint view is GONE and the marquee is VISIBLE.